When HPOrderSchedulingSettingsActivity is recreated, for example after a rotation or process restoration, it adds a fresh HPOrderSchedulingSettingsFragment on top of the one the FragmentManager already restored. That stacks duplicate settings screens in the container. The activity should show exactly one fragment across recreation.

Right now onCreate unconditionally builds a new HPOrderSchedulingSettingsFragment, sets its arguments to intent.extras, and adds it to binding.fragmentContainer. On a recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top, and each copy sets up its own observers on the shared viewModel.

The standard fix is to add the fragment only when savedInstanceState is null. When there is saved state, the restored fragment keeps its own arguments, which were the original intent extras. One alternative is to look up the fragment by its tag and skip the add if it is found. That costs more and is less idiomatic. I'll also pull the container id into a local.

A test should recreate the activity, for example through ActivityScenario.recreate. It should then check that the FragmentManager holds exactly one fragment with that tag and that it still has the original extras.